The first-launch device authorisation in SplashActivity treats the deviceAuth result as an untyped AiResult and casts its data to AiResult.AuthData four times. This is noisy, hides mistakes until runtime and invites copy errors. The block should read the token and user from a properly typed result, with login behaviour unchanged.

Right now, when Session.hasToken() is false, I call AiService.deviceAuth with the device id, model, OS version and "1.0.1", and I store the result in a raw AiResult. Every read of the data then needs a cast to AiResult.AuthData: once inside the TextUtils.isEmpty token check, once for Session.setToken, and twice around the user check and Points.applyUser. The casts compile, but a mismatch would only show up as a ClassCastException at runtime, and the repetition makes the condition hard to read.

AiResult seems to carry a type parameter, so I declare the local as AiResult<AiResult.AuthData> and read ar.data.token and ar.data.user directly. I still need to check that deviceAuth's declared return type matches; if it returns the raw type, this only moves the unchecked conversion into the assignment. The logic must stay as it is. authOk becomes true only when ok holds, data is non-null and the token is non-empty. A null user skips applyUser. A test should pin down all three failure paths, where nothing is stored and authOk stays false, and the success path with and without a user.